Resolving the source graph's timeline metrics binding fails today. TimelineMetricsFactory only throws UnsupportedOperationException, so any source component that needs the live edge provider cannot be built. The factory should build a working, properly typed live edge provider from the source's existing dependencies, so live and time-shift features can resolve it.

Right now TimelineMetricsFactory is a raw Factory whose get() throws UnsupportedOperationException. Anything in the source graph that depends on this binding fails at the moment it is resolved. The factory already holds the providers it needs: sourceStoreProvider, playbackProvider, metricsProvider, sourceScopeProvider and configProvider. The only thing missing is the construction itself. The sibling source-graph factories (track changes, DVR window, retry emitter, interstitials) are getting the same treatment, each typed to the type it produces.

I'll make it Factory<LiveEdgeProvider> and have get() return a new LiveTimeShiftTracker. I cast each provider result to the type the constructor expects: SourceStore, ExoPlayerAdapter, TimeProvider, CoroutineScopeProvider and PlayerConfig. The fields stay raw Providers, matching the rest of the factories, so the casts are checked only at runtime. Argument order matters, and a mismatch surfaces as a ClassCastException at runtime rather than at compile time. The name metricsProvider holding the TimeProvider is unclear and should be double-checked against whatever wires the component. A test should resolve the binding with stub providers and assert that it returns a LiveTimeShiftTracker instead of throwing. Each call to get() should give a fresh instance.